The home grid hides its photo face-swap, video face-swap and greeting-picture entries because nothing in this build hosts those screens. Users should see these entries and, on tapping one, land on its template or picture list. That way the features are reachable again.

In MainFragment2's click switch, codes 134, 136 and 137 put the code into a Bundle as "photo_type" and open WelcomeActivity, a guide page for the face effects. Codes 138, 143 and 145 fall to the default branch, the photo-first path. They only stop mattering because Utils.changeSpecialAndFace() returns false, which probably hides those entries. Simply flipping that flag would leave the taps with no screen to open. These three entries are fragments (ShowPhotoFragment, RespectsFragment and VideoFragment), so they need an activity that picks the fragment from photo_type.

I add 138, 143 and 145 to the same case group so they reuse the Bundle. The class is chosen with code < 138, which routes only the guide-page codes to WelcomeActivity. That holds only while every code in the group that is not a guide page stays at 138 or above. I add a comment so the comparison doesn't look arbitrary. A test should click each of those three grid cells and check two things: that GridFragmentActivity starts, and that it shows the matching fragment.